The sample app's SDK setup still calls Java-style setters for dev mode, client ID, redirect URL and roaming logging. The SDK configuration now exposes these as Kotlin properties, so the app should set them as properties, keep the same values, and build again.

Inside the configuration block, the app calls setDevMode(false). In the auth block it calls setClientId with the string resource and setRedirectUrl with a local redirectUrl built from the scheme and host. In the logging block it calls setAllowWhileRoaming(false). The SDK's configuration types are now Kotlin classes with var properties. LogConfig has allowWhileRoaming, and the reporter reads config.isDevMode. Kotlin code cannot call accessor-style setX methods on Kotlin properties, so each call has to become an assignment: isDevMode, clientId and allowWhileRoaming. The values stay the same: dev mode off, roaming logging off, and the client ID taken from the resource.

One trap is the redirect URL. The local is also named redirectUrl. Inside the auth lambda, an unqualified redirectUrl resolves to that local before the receiver's property. A plain redirectUrl = redirectUrl would therefore reassign the local, which probably is a val and won't compile, and it would never set the config. Writing this.redirectUrl makes it explicit. A test should check that the built auth configuration actually carries the resource client ID and the computed redirect URL.